Every Robolectric job test class carries its own private copy of the helper that reads the latest toast's text, and some also carry their own activity back-stack handling. Reading the app's toasts should live in one shared test helper, so the job tests stop drifting apart.

In BookstoreJobsTest there is a private static toast() that returns null when ShadowToast has no latest toast. Otherwise it casts the toast's view to TextView and returns its text. PurchaseJobsTest and MineJobsTest probably duplicate the same logic, which is why each imports ShadowToast. The cast relies on the app's toasts being a custom view holding a single text, and that assumption should be documented once rather than copied into every class.

I move the method into the shared Screens helper next to waitFor, settle and clickText, then static-import it here. Call sites stay unchanged, since the name and signature are the same. The local method and the ShadowToast import in this file go away. The other job tests get the same import swap. Their hand-rolled Deque of ActivityControllers also becomes a shared ScreenStack whose next and back methods replace the local ones. The existing assertions on toast text, including null before any toast, should keep passing unchanged.